Merging PicoTrak Palm database files into the running app has no end-to-end test. A broken import could go unnoticed: clients, projects or time entries that fail to link up after a merge would not show up until a user hit them. I want an integration test that builds a small, realistic set of PicoTrak files (client, project, instance and note databases), merges them through the normal data-merge entry point, and checks that the project appears with the right client name and the right number of time entries.

The integration tests in ProjectsIT drive the GUI through the `Gui` helpers and feed data files to `ttData`. Text data files get written with `write`, as in `refusesADataFileOfANewerVersion`. Nothing builds a Palm database, because PDB files are binary. I could check in fixture files. I would rather generate them in the test so every byte stays readable and easy to change. A `pdb` helper allocates a header plus a record list plus the record bodies. It writes the version as a short at offset 34 and the record count at 76. It fills each 8-byte record-list entry, starting at 78, with the record's data offset, then copies the records in order. A `record` helper packs shorts, ints and bytes big-endian, which is the `ByteBuffer` default and matches Palm. It writes any other field as a NUL-terminated string, inside a buffer of fixed size.

The field layouts and versions I give each file (2 for the client database, 4 for the project database, 0 for the others) need to match what the PicoTrak reader expects. I still need to check those against the parser, not assume them. Timestamps are Palm seconds, which count from 1904, so I add 2082844800 to the Unix value for 2026-12-01. The client id 4000 appears in both the client record and the project record, so the two should link. The instance record points at project id 5 and carries two entries, one day apart, with durations 3600 and 1800. The note database has zero records. That covers the empty-file case, where the header is just 80 bytes with no record list.

The test merges by passing the project file to `readAndMerge`. This probably makes the reader find the sibling `PoTr-*` files in the same folder. It asserts that the call returns true and that a project "Garden" exists with client "Parks" and exactly two instances. That pins down the links from project to client and from instance to project, not just that parsing succeeds. I keep the usual 60-second timeout.